The click handler in BenefitDialogFragment is hard to read because of its parameter names. The fragment is called `__sourceView` and the join point is called `ajc$this_code_start`. Related click code across the project has the same kind of odd naming. The handler should use plain, descriptive names so maintainers can follow the click path. Click behaviour must not change.

`onClickImpl` is the static body that the aspect closure calls with the fragment, the clicked view and the join point. It ignores fast repeat clicks. For `R.id.close` and `R.id.bottom_btn` it records a stat when `mTitle` equals "签到成功", then calls `dismissAllowingStateLoss`. The parameter names are unclear: `__sourceView` is actually the fragment, not a view, and `ajc$this_code_start` is the join point. I'll rename them to `fragment` and `joinPoint` and update every use of `__sourceView` in the body.

Since only local parameter names change, the signature types and order stay the same. The closure's `run` still calls `BenefitDialogFragment.onClickImpl` with the same three casts, so nothing else has to change for this file to compile. I'm keeping the method name `onClickImpl` because the closure calls it by that name. Renaming it would mean touching the closure too, and the goal here is only readable parameters. A quick test should check that both buttons still dismiss, that the sign-success stats still fire only for that title, and that a fast click is still ignored.